In the privacy policy screen, the code that rebuilds the policy URL uses one-letter local names (`b` for the URL builder, `n` for each query parameter name), which makes the loop hard to read at a glance. Give them descriptive names without changing how the URL is built.

The block parses the incoming URL and switches its scheme with `toHttps`. It keeps the encoded authority and path, then builds a `UrlBuilder` from that base. It copies each query parameter name with its first value only, which the nearby comment already notes, and appends `LanguageCode` from `StringUtils.getLanguageCode()`. The logic is fine. The issue is that `b` and `n` tell the reader nothing, and the loop and builder calls are packed onto short lines. I'm renaming `b` to `urlBuilder` and `n` to `name`. That leaves the `names` set and the loop variable clearly related.

This is purely a rename, so the control flow stays as it is. That includes the null check on `names`, the one-line for loop, and the order in which parameters are added before `LanguageCode`. I'm also not touching the first-value-only behaviour, since the comment already states it. Both variables are local to this block, so nothing else needs to change. Existing behaviour should still hold, and any test of the built URL should pass unchanged.